In the income details list, rows are reused as you scroll. An entry whose type is neither 1 (income) nor 2 (expense) keeps showing the amount, icon and details text left over from whatever entry last used that row. So does an expense entry with no bank card number. The list then shows money figures that belong to a different entry. Each row should show only its own data and be blank where there is nothing to show.

In the adapter's row binding, the order name and date are always set. The amount, icon and details text are set only in the type 1 and type 2 branches. Those views belong to a recycled row, so any path that skips a setter leaves the previous entry's values on screen. One such path is any type other than 1 or 2. Another is the type 2 case where getBankCardNumber() is null: the details text is never touched and keeps whatever was there before. The comment above the type check even says other types "leave the row's views unchanged", and that is exactly the bug.

I want every branch to write every view it owns. For types other than 1 and 2, I'll set mIncomeMoney to empty, clear mImageIncomeIm with a null drawable, and empty mIncomeMoneyDetails. For the null card number, I'll empty the details text. I could reset all three views before the type check and let the branches overwrite them, but explicit else branches keep each case readable and make the comments match the behaviour. I'll update both comments to match.

There is a remaining edge case: a card number shorter than four characters would still fail in the substring call. The comment states that four characters are required, and I'm not changing that here.

A test should bind a type 1 or type 2 entry into a row, then rebind the same row with an unknown type, and check that the amount, icon and details are all empty. It should do the same for a type 2 entry with a null card number and check that the details are empty.